The static accessors on the ad-load listeners have generic names like getFlag, getIndex and getCount, and they read different fields in different classes. A reader cannot tell which video option is being passed to the native ad wrappers. Each accessor should be named after the field it returns.

In ExpressLoadListener, the static getFlag(Object) returns the listener's isVideoAutoPlay when the guard is zero or negative, and false otherwise. The load path calls it to set the local isVideoAutoPlay. Across the related listener classes, getFlag instead means canInterruptVideoPlay, and getIndex or getCount mean playButtonSize. So the same name, getFlag, stands for different fields, and one field has two different getter names. That makes the constructor calls for TTATNativeAd and TTATNativePatchAd hard to check argument by argument.

I'll use a "<field>Of" pattern: isVideoAutoPlayOf here, and canInterruptVideoPlayOf and playButtonSizeOf in the sibling listeners. I rename the methods rather than reading the fields directly, so the guard logic and the return values stay exactly as they are. Every call site has to change at the same moment, including the instance-style this.getFlag calls. Other callers of the old names probably exist and need a search. Behaviour does not change. A test should confirm that isVideoAutoPlayOf still returns the field when the guard is non-positive and false otherwise.